The payment state machine's state API has been renamed, but the FirstMedia TVOD payment-method state still uses the old names. It needs to follow the new API so it keeps compiling and behaves like the IndiHome states when moving forward and back.

The payment state interfaces are being reworked. The old method names give way to goForward(Bundle), goBackward() and proceed(), and listener callbacks become onStateEntered and onStateError. The context also gains resetState(boolean) for clearing the current state. This FirstMedia method state still calls the no-argument goForwardState() after setting the price. When going back it calls context.setPreviousState(null), clears the pending flag, and then switches to the previous state. The IndiHome method state now calls resetState(false) before switching back, so this class should do the same. Clearing the current state, not the stored previous state, is what it should be doing, and the comment needs to say so.

Moving forward now means goForward(null). It still runs after context.setPrice(price), so later states read the amount. Whether the forward path handles a null bundle needs a look. It probably treats null as a plain advance with no PROCESS_CONTINUE. I also need to check what resetState(false) clears apart from the current state. Other FirstMedia states and the overrides in their parent class probably need the same renames. A test should check two things: going back clears the pending flag and lands on the previous state, and returning there runs the normal proceed. Going forward after a price lookup should reach the next state with the price already set.